The user-directory status that NetUtil3 reports is written as bare numbers 1 to 4 inside getUserDirectory and getUserDirStatus, and ProClient compares against 4 and 3 the same way. The named status constants already exist, and a doc comment asks that the literals be kept in step with them by hand. Both the reporting side and the consuming side should use the named codes, so a renumbering or a misread cannot quietly change how startup behaves.

Today getUserDirectory sets userDirStatus with literal values. It writes 4 when no readable and writable fallback base is found and the path is "". It writes 1 when the directory is created in home and 2 when it is created in a fallback location. It writes 3 in each of the three branches where an existing directory is found. getUserDirStatus hands out the real status once and then resets it to 3. The public constants DIR_CREATED, DIR_TEMPORARY, DIR_EXISTING and DIR_UNAVAILABLE are declared at the top of the class, but nothing in these methods uses them. The doc comment above the constants warns that the two have to be kept matching by hand.

My fix is to replace every literal assignment with the matching constant, including the reset in getUserDirStatus. I will also shorten the doc comment, because the warning about keeping literals in step no longer applies. An alternative would be to change the status to an enum. That would break the public int API that callers such as ProClient rely on, so I am keeping the ints. ProClient's checks for 4, which exits with code 1, and for 3, which skips copying sessions/private, should switch to NetUtil3.DIR_UNAVAILABLE and NetUtil3.DIR_EXISTING, and their comments should be updated. Other callers probably need a look for the same bare numbers.

The behavior stays the same because the constants are 1 through 4 in that order. A test should pin down three things. The first call to getUserDirStatus returns DIR_CREATED, DIR_TEMPORARY or DIR_EXISTING depending on the case. Any later call returns DIR_EXISTING. A missing base yields DIR_UNAVAILABLE together with an empty path.